The hand-kept binding classes in app.ui.binding are built against a local data-binding layer that does not match the stock AndroidX data-binding library. Its component type and callback signatures differ from what the library expects. ButtonPanelBinding6 and its sibling bindings should compile and work against the standard AndroidX data-binding runtime. Then the app can drop the private layer and keep its bindings in step with the framework.

ButtonPanelBinding6 currently takes a databinding.BindingComponent in its constructor and passes it up to ButtonPanelBaseBinding. It also overrides onFieldChange(int localFieldId, int fieldId, Object object), which does nothing but fall through to return false, since the binding observes no fields. That order of arguments and that component type come from the local data-binding package. The AndroidX runtime instead expects androidx.databinding.DataBindingComponent and declares onFieldChange with the Object in the middle: (int, Object, int). If the base class chain now sits on AndroidX, the @Override here no longer matches anything and the constructor type is wrong. I'll switch the import and the parameter type, and reorder the onFieldChange parameters. The body needs no edits because it reads only localFieldId, which stays first.

The other bindings move the same way. ProfileHeaderBinding also renames requestRebind to invalidateAll, and ListItemBinding5 stops importing the local BindingBase and BindingComponent. ButtonPanelBaseBinding and the other files that still use the old types probably need the same pass, and I should look for any leftover databinding.* imports. Simply recompiling checks most of this, since a mismatched @Override fails the build. A small test should construct the binding with a null component and confirm that onFieldChange returns false for any slot.